When a reader replies to an existing paragraph comment from the paragraph-comments panel on the reading screen, the reply reaches the server, but there is no check that the panel's header count ("N条段评") goes up with it. A reply is one more comment on that paragraph, so the count shown to the reader should rise by one, the same as for a new top-level comment.

The reading screen's tests already cover sending a new top-level paragraph comment: the segment total goes from 2 to 3 and the server's segmentComments array grows to 3. The reply path is different. It starts from the tv_reply button on an item in the segments panel's rv_list and opens a second input layer on top of android.R.id.content. That path has no test. Replies probably go through their own callback, so the header's tv_count could be left unchanged even though the server stores the reply. I want to pin down that a reply counts as one more paragraph comment both on the server and in the visible header text, not only in an internal total.

The new test reuses the existing open and tap helpers on chapter "2001"/"200101". It waits for the panel to become the second content child and for the first view holder to be bound. It then clicks that item's reply button, waits for the input as the third child, types a reply, and sends it. It checks that the server array size reaches 3 and that tv_count reads "3条段评". Polling with Screens.waitFor avoids races with the async send and the list rebind. Reaching the view holder through rv_list means RecyclerView is now imported in the test. If the header does not refresh after a reply, the panel code needs to update its count in the reply callback too. That needs a look once the test runs.